The time-series line chart builders style their data sets through calls whose names, such as j1, g1, T0, k1 and i1, are unclear. This makes the single-line builder hard to read and review, and hard to keep in step with the multi-line builder. The calls should use the charting library's readable setters, and the shared entry, color and gradient helpers should be named and called in one consistent style across the chart builders. The rendered charts must look exactly the same as they do today.

Right now SingleLineDataBuilder gets its entries from report.getLineEntries() and its label from getDataSeriesLabel(0). It gets its color and gradient by passing report as the first argument to getTimeSeriesColor and createTimeSeriesGradient. It then configures the LineDataSet with j1, g1, h1, T0, k1, W0, n1 and i1(true). Nobody can tell from these names which call sets the fill and which sets the circles, so the comment about the single-series chart getting the gradient fill cannot be checked against the code.

I'll map each call onto the named LineDataSet setter. j1 becomes setFillDrawable, g1 becomes setHighLightColor and h1 becomes setDrawHorizontalHighlightIndicator. T0 becomes setColor, k1 becomes setLineWidth, W0 becomes setDrawValues, n1 becomes setDrawCircles and i1 becomes setDrawFilled. The arguments stay identical. MultiLineDataBuilder, ChartSeriesBuilder and BarDataBuilder get the same treatment, so the same mapping holds everywhere. I'll also turn the helpers into receiver-style calls on the report, with toTimeSeriesEntries replacing getLineEntries, so every builder reads the same way. The declarations in app.chart probably need a matching update, including the index parameter that the multi-line builder passes. Inlining the setters one builder at a time would leave the two line builders inconsistent, which is exactly what makes their intended difference hard to see.

A test should pin down that the single-line data set has fill enabled with the gradient drawable attached. It should also check that the data set has the theme color and the given line width, with values, circles and the horizontal highlight turned off. The multi-line data sets should keep fill disabled. The Spline and StepLine mode handling should behave as before.